In the not-learned word list, taps on a row's parts behave differently from the today word list. Toggling the meaning on and off is missing. Marking a word as easy skips the easy-word tips. The click handling probably also does not match the row's current views. All rows should respond the same way the today list does: sound, collect, show or hide meaning, open detail, and easy.

Right now WordNotLearnedListFragment registers clickAble, icon, llKanji, text1, ivVoice and remember as child click ids, and it handles them in an inline lambda. That lambda returns early whenever dWord is null, so even remember does nothing for such rows. remember calls wordViewModel.selectWord directly, with no tips. text1 and llKanji fetch the word detail through dictWordDetailViewModel, and clickAble navigates. The item views are probably named iv_sound, iv_collect, tv_show_inter, tv_inter, ll_word and tv_easy now, like in the today list. If so, these old ids no longer reach anything. WordNotLearnedClickListener already handles exactly those ids, so I register them and hand the adapter a WordNotLearnedClickListener(this, listAdapter). I do not keep a second copy of the logic inline.

The listener reads fragment.voicePlayer, voiceDownloadViewModel, dictWordDetailViewModel and wordViewModel directly. I still need to check that these fields are visible from outside the fragment and are not wrapped values. Once that works, wordPosition and the inline getWordDetail path may no longer be used. A test should pin down three things. Each id triggers its action. Sound and collect do nothing when dWord is null. tv_easy still reaches selectWord through the tips check even without dWord.